Every helper in Tools is a do-nothing stub. The value getters return 0, null or false. The drawing calls setClip, setColor and translate have empty bodies. Any code that goes through Tools to read a node's kind or position, a snake's health or home column, a sprite set's width, or to set up clipping, colour and translation before drawing gets wrong answers or draws nothing. Each helper should do what its name says, so callers get real values and drawing is clipped, coloured and offset correctly.

Right now Tools has no logic at all. abs, getKind, getPointY, getTargetY, healthOf and homeXOf all return 0. decode, elementAt and widthOf return null, and isLocal returns false. setClip, both setColor overloads and translate return without doing anything. The parameters are also named p0, p1 and so on, which says nothing about what they mean. The sibling helper classes World, Util and Scene are being filled in the same way at the same time. I am following their pattern: each helper is a thin pass-through to the field or library call it wraps, and the parameters get names that say what they are.

Most of the mapping is direct. abs calls Math.abs. elementAt calls Vector.elementAt. getKind reads node.kind and getTargetY reads node.y. getPointY reads point.y. healthOf reads snake.health and homeXOf reads snake.startX. decode forwards to StaticAccessors.decode, just as World, Util and Scene do, so there is one decoding routine. The drawing helpers forward to the wrapped graphics object on Painter or Surface. widthOf returns its value boxed in an Integer, because the signature returns Object, and World.heightOf does the same with the image height. isLocal treats instance 0 as this phone's own node, and I add a short doc comment so that meaning is written down. I also need to confirm that the fields these helpers read, such as health, startX, instance and graphics, exist on the classes as named.

A test should check several things. getKind and getTargetY should echo the node's kind and y. healthOf should return the snake's long health without truncating it. isLocal should be true only when instance is 0. widthOf should match the image width. translate, setClip and setColor should reach the underlying graphics. elementAt should still throw for an index outside the vector.